The composer wrapper offers several names for the same operation: `currentLocals()` next to `currentCompositionLocalMap()`, and typed checks such as `changedInt` and `changedBoolean` next to a plain `changed`. Callers across the screens use a mix of these, which makes the code harder to read against the real Compose runtime and keeps the wrapper cluttered with duplicates. I want every call site here to use one canonical name per operation, matching the runtime's own API. Recomposition and skipping behaviour must not change, so the duplicate names can then be dropped from the wrapper.

Right now the Kotlin helpers in `AppUtils` read composition locals through `composer.currentLocals()` before each `materialize` and `startReusableNode` sequence. They compare primitive arguments with `changedInt` (for `channelId`, `number`, `fabPosition`, `track` and `currentIndex`) and with `changedBoolean` (for `selected`). Other arguments already go through `changed` or `changedInstance`. The wrapper `Composer` class is being cut down to one name per real-composer operation: single-letter and synonym forms such as `Y`, `s`, `startGroup`, `k0` and `apply` are going away. The local-map and primitive-compare aliases in this file are part of that same cleanup, so these call sites have to use the names the wrapper keeps.

For the locals, the fix is to call `currentCompositionLocalMap()` everywhere. In Kotlin the result is type-inferred into `locals`, `nowLocals`, `rowLocals`, `boxLocals` and `columnLocals`, so no declarations change here. The Java screens declare the type explicitly, and the one that still declares `CompositionContext` has to move to the map type. I still need to check that the type each of them names matches what the wrapper's `currentCompositionLocalMap()` actually returns.

For the primitive checks, I use plain `changed`. The real runtime exposes `changed` overloads for `Int`, `Boolean`, `Long` and the other primitives, so the wrapper probably forwards the same overloads. Kotlin then resolves by static type without a separate method name. The alternative of keeping `changedInt`/`changedBoolean` as the canonical names would leave the wrapper diverging from the runtime, and the surrounding comments already reason in terms of `changed`.

The risk is overload resolution. If any of these arguments were statically `Any?` or a nullable `Int?`, the call would bind to the object overload. Equality would still be compared, but with boxing. So I need to confirm that `channelId`, `number`, `selected`, `fabPosition`, `track` and `currentIndex` are non-null primitives at their declarations. `number` comes from `Integer.parseInt(digits)`, so that one is already an `Int`. I leave `changedInstance` calls alone, because folding identity checks into `changed` would change semantics for lambdas like `onClick` and for `state`.

The dirty-bit arithmetic has to come out identical, because only the method name changes. In the channel row, each parameter still ORs in 4/2, 32/16, 256/128, 2048/1024 and 16384/8192, and the comment's skip value of 9362 still applies. In the scaffold helper, `fabPosition` still ORs 4/2. In the nav item, `selected` still ORs 32/16. The `contentChanged`, `lookupChanged` and `actionChanged` conditions still gate `rememberedValue()` reuse the same way. Other files show the same migration, for example `changedLong(color)` becoming `changed(color)` in `MediaScreens` and `currentLocals()` going away in `AccountSettingsContent`. I should search the whole project for any remaining `currentLocals`, `changedInt`, `changedBoolean` or `changedLong` callers before removing those aliases.

A test should pin down compile-time resolution first: everything builds against the slimmed wrapper. Beyond that, I want a composition check that a channel row with unchanged `channelId`, `number` and `selected` skips its body, and that changing `selected` alone re-executes it. I also want the channel list's remembered content to be reused when `currentIndex` is unchanged and rebuilt when it moves. Those would catch a wrong overload or a lost dirty bit.